The recipe suggestion search fragment no longer builds against the app's current shared APIs. It still refers to the old dependency graph type and the old app-component lookup. It also uses the old navigation-holder accessor, the old divider-decoration parameter names and the old keyboard helper. Its recipe row delegate comes from an unrelated UI module. The screen should compile and behave as before: recipe results drawn with dividers and section titles, the keyboard hidden while scrolling, and the keyboard following the dialog's visibility. Recipe rows should report favourite toggles and card taps.

Today the fragment implements Provider2 over a DependencyGraph from app.di5. In injectDependencies it gets its component through CommonUtils.provideAppComponent(this). It reads the navigation holder through application.provideNestedNavigationHolder(), checks it with ComponentChecks, and stores it. It builds a ConfigurableDividerDecoration with divider, sectionTitle and sectionEndPredicate arguments. It calls a free toggleKeyboard(activity, needToShow) whenever dialogVisibility changes while the fragment still has an activity, and the existing comments on that observer stay as they are. Its row delegate is selmetro.ui.ViewHolderDelegate. Each of these has moved or been renamed elsewhere, so the file is out of step with its collaborators.

I want the smallest edit that keeps the body intact. I import AccountProvider from app.di.components2 under the alias DependencyGraph, so the Provider2<DependencyGraph> declaration and the component field keep their names. I do the same for the row delegate: the suggestion package gets its own RecipeResultsDelegate, which handles row type 2 with a FavoriteRecipeViewHolder wired to a SearchResultsListener. I import that delegate as ViewHolderDelegate. Rewriting every use site would work too, but it adds noise and risks touching logic that has not changed. provideAppComponent is now an extension, so it is called without CommonUtils or this. The accessor becomes nestedNavigationHolder(), and the null check and the ordering comment around component stay.

The divider decoration's arguments are now called config, spacing and bigGapChecker. I pass the same three values by their new names. I still need to confirm that spacing really takes the section-title configuration and that bigGapChecker takes the section-end predicate, and not just that the types line up. The keyboard helper is now an extension on the activity with a flag named hide. I have to check which direction that boolean goes before passing isVisible. The old parameter meant "show", and getting this wrong would show the keyboard exactly when it should be hidden. The activity?.also guard stays, so a detached fragment still skips the call.

Other callers of the old APIs are probably being moved at the same time and need a look. A test should pin down three things: the keyboard state after dialogVisibility emits true and then false, including the initial false on first resume; that recipe rows of type 2 inflate and forward favourite and tap events; and that injectDependencies stores a non-null navigation holder.